Every BonusApi request (product list, point list, point exchange list, point rules, insert exchange) builds its endpoint from a full hardcoded URL string. Screens across the app do the same, and the host differs from file to file. Pointing the app at another server, or fixing one path, means hunting down every literal, and it is easy to miss one or mix hosts. I want all endpoint addresses to come from one shared place, so that changing the server or a path is a single edit. Request behaviour must stay the same: the same parameters, the same methods, the same drop-while-pending rule.

BonusApi has five entry points: GetProduct's method, the bonus-record and bonus-exchanged methods, GetPointRules and the insert-exchange method. Each fills a HashMap of pairs, such as memberId or productId, where that applies. It builds its task only when the matching field (for example mGetProductTask or mGetBonusRecordTask) is null, and then calls execute((Void) null). The URL passed to each task constructor is an inline literal. The same pattern runs through the fragments, activities and the TagListApi and UserPhotoApi singletons, and their hosts don't agree. So the problem is not logic. It is that endpoint knowledge is scattered with no single source of truth.

SQLUtils already owns makeHttpRequest, so it is the natural home for the endpoint addresses. I'll reference named URL constants there (for BonusApi: product, point list, point exchange list, point rules, insert exchange) and add any that don't exist yet. The other callers move the same way. I considered a per-class base URL with path suffixes, which TrackWallDisplayFragment and TrackListFragment half-do by concatenating pieces. That would still leave each class holding its own host. Full URLs in one class keep call sites trivial. I need to check that BonusApi can see SQLUtils. It may need an import, as several of the other files do.

Only the string source changes. The null guards stay, so a call made while a task is pending is still dropped, and the pairs stay as they are. The main risk is a constant whose value doesn't match the path it replaces, for example getPointExchangeList or insertExchange. A test should pin each BonusApi method to the exact URL its task receives and check that a second call while one is pending starts no new task.